The place map presenter refers to map coordinates and the visible map area through types with unclear names, so its code is hard to read and maintain. The route map presenters should all use clearly named point and visible-region types consistently, while keeping current behaviour: camera centring on a place and immediate listener notification.

Today the place presenter builds a point of type c.b.f.f from the item's latitude and longitude, but only when both values are non-zero. It then passes that point, the item's focusZoom, and a MapReference for the item to view.moveTo. Its scheduleUpdate override takes a visible area typed as j and simply notifies the listener, if there is one, without fetching pins. Nothing is wrong with this logic. The problem is that a reader cannot tell what c.b.f.f or j stand for. The sibling pages (RoutePage, RouteStagePage, RouteItemPage) are moving to org.osmdroid GeoPoint for points and VisibleRegion for the camera area, so this presenter has to follow. Otherwise its override will no longer match the shared scheduleUpdate signature.

I will change only the types. The zero-coordinate guard, the zoom source and the listener call stay as they are. I still need to check that RouteMapPresenter's abstract scheduleUpdate and the view's moveTo now take VisibleRegion and GeoPoint. A test should confirm three things: moveTo gets a point with the item's exact latitude and longitude, no move happens when either coordinate is zero, and scheduleUpdate notifies a non-null listener and tolerates a null one.